The account form's Host setting is inverted. Picking "From JID" is saved as a manual host, picking "Manual" is saved as host-from-JID, and the host text field appears when the account takes its host from the JID. When the password field is hidden, the host field also lands in the wrong place once it is revealed. Users who set a server by hand get the opposite of what they chose. "From JID" should mean host-from-JID, the host field should show only for "Manual", and it should sit right after the Host choice.

Right now the constructor selects index 1 of hostChoice when account.hostFromJid is true. Index 1 is "Manual", since "From JID" is appended first at index 0. It also sets hostShown to hostFromJid, and save() writes hostFromJid as the selection being index 1. So the mapping is consistent with itself but backwards from the labels: choosing "From JID" stores false, and the manual host field shows exactly when it should not. I want index 0 to mean true in the constructor and in save(), with hostShown being the negation. That is simpler than swapping the order of the labels, and it makes the host choice match cacheChoice, where index 0 also means true. The comments about that convention need rewording to fit.

A second problem appears once the field can actually be shown. hostIndex is fixed at 4, which assumes jid, save choice, password and host choice all come before it. When savePassword is false the password field is never appended, so the host field belongs at 3. I'll decrement hostIndex in the constructor's else branch, next to where passwordShown is decided. The toggling code that inserts the password field later probably has to keep hostIndex in step as well. I still need to check how itemStateChanged uses hostIndex and passwordIndex.

The test should start from a default Account with the password hidden. It should check that no Host text field exists, choose "Manual" and see the field at position 3, choose "From JID" and see Port move back to 3, then save and read back hostFromJid as true. The existing save test sets hostFromJid to false. That setting probably relied on the old mapping to keep the host field hidden, so it needs revisiting.